The two account item classes in the banking items package are called Account2 and Account3. Those names say nothing about what the classes hold. One is the plain account record (number, holder, balances, dates, currency, totals). The other is a list entry that wraps such a record together with a type and is used for relations and pages. Because the numbered names are easy to mix up, anyone reading the form state, the service response handling or the dashboard has to open both classes to tell which is which. I want both classes to have descriptive names, used consistently everywhere they appear, with no change in behaviour.

FormState keeps `headerItems` and `footerItems` as lists of Account2. It keeps `pages` and `pendingPages` as lists of Account3. `getAllItems` walks the pages and collects each page's `getAccountDetails()` into a fresh Account2 list. The alias accessors `getAccounts` and `setAccounts` read and write `headerItems` under another name. Account3 is described as an account list item that wraps an Account2 with the fields shown on screen. The dashboard loads it through `loadAccounts(97, false)` to show relations. The numbering hides that one class is the record and the other is the wrapper, and nothing else is wrong.

I am renaming Account2 to Account and Account3 to RelationAccount outright. I could leave the old classes in place as thin subclasses or aliases, but then two names would exist for each concept and the confusion would remain. Another option is renaming only the fields and methods in FormState, but that leaves the types as unclear as before. The names header, footer and pages in FormState still describe their roles, so I keep them and change only the element types. The local variable `account2` in HomeDashboard can keep its name for now. It is harmless, though a later tidy-up could rename it.

Behaviour must stay identical. `pages` still starts as an empty list, so `getAllItems` works on a fresh instance. Its documented behaviour after `setPages(null)` is also unchanged. `getAllItems` still builds a new list on every call, one entry per page, in page order. One thing needs a check: a class or import named `Account` elsewhere in the project could now clash or shadow this one. Any file importing both could then fail to compile or pick the wrong type, so I need to search for that before settling on the name. FormState appears to sit in the same package as the item classes, so it needs no import changes, only type edits.

The rename reaches well beyond FormState. The Account3 source file becomes RelationAccount, with its constructors, `parseAccounts` and `loadAccounts` signatures, and the type of its `accountDetails` field. The Account2 class file itself has to be renamed too. ServiceResponse uses both types in its case 11 and case 900126 branches and needs its imports updated. HomeDashboard uses them in `showRelations`, `RelationTask`, and the accounts reload with request 11. Any other caller of `getPages`, `getPendingPages`, `getHeaderItems`, `getFooterItems` or `getAllItems` probably also names these types and needs the same edit. A project-wide search for the old names should leave nothing behind, comments and Javadoc included, such as the "wrapping an Account2" line.

A test should mostly confirm that nothing moved. The project must compile with no remaining reference to the old names. A new FormState should return an empty list from `getAllItems`. With a few RelationAccount pages set, `getAllItems` should return their account details in the same order, and modifying that result should leave `getPages` untouched. `setAccounts` followed by `getHeaderItems` should return the same list, which pins down that the alias accessors still share the `headerItems` field.